Some functions name an explicit parameter `it`, which reads like Kotlin's implicit lambda parameter. This is confusing and shadows or clashes with real lambda `it`s nearby. Rename these parameters to something descriptive so the code reads clearly, with no change in behavior.

`metaLine` takes an `Item` under the name `it`. It builds the line from year, rating, episode count or runtime, and genres, joined by "   ·   ". Inside, the rating formatting uses a lambda whose parameter is explicitly named `r`. That naming was probably forced: an implicit `it` there would have shadowed the outer one. Calling the function parameter `it` makes a reader stop and check which scope each `it` belongs to. I'll rename it to `item` and update every reference in the body. The lambda keeps `r`, and the output stays exactly the same.

The same pattern shows up elsewhere. `Api.pushRecent(it: Item)` becomes `item`, and `ExploreNullKey.invoke`'s `it` gets a named parameter too. Call sites could break only if some caller passes the argument by name as `it =`, so that still needs a look. For tests, it's enough to pin down that `metaLine` output is unchanged for a series with episodes, a film with a duration, and an item with no rating.